In the topic list, deleting a topic shows the "删除成功" toast and closes the dialog, but the item stays on screen until a refresh. Also, if one load-more attempt comes back empty, paging seems to stop for good. Deleted items should disappear at once, and paging should keep working.

When a delete succeeds, the onResponse callback shows the toast, dismisses myDialog and posts a CancelCollectionEvent on RxBus. It never touches dataList, so the deleted bean stays in the adapter. The fix is to remove the bean from dataList and call notifyDataSetChanged, guarding against a null adapter. I could have waited for some refresh to follow the RxBus event, but whether anything refreshes this same list still needs a look. Updating in place is immediate and avoids an extra request. notifyItemRemoved would need the index, which I don't have without a lookup.

In the load callback, only the update branch dismisses the loading view, and the empty or null case does nothing. When loadMode is 2, meaning load-more, I want hasMore set back to true so a later scroll can try again. That assumes hasMore was cleared elsewhere before the request, which I should confirm. Tests should cover that a deleted item is gone right after success, and that a failed load-more still allows the next one.